The response callback that handles customer, bonus-card, transaction, delivery and store-list responses does not build against the Kotlin code it calls. It imports helpers from packages with unclear short names (such as lg.j0 and q_2) instead of the Kotlin standard library. It also reaches into Kotlin singletons and companions through fields like companion, instance, session and storesFilePath, which do not match how those Kotlin declarations are reached from Java. It should use the real library and singleton accessors so it compiles and keeps doing exactly what it does now.

This listener switches on kind to handle several responses. For a customer it logs a telemetry event when the bonus card service is down, calls success, then saves the user details. For a bonus card it sets the "seldeNex" content filter, saves the card, then calls success. For the active-card response it saves the card or null, then calls success with the same value. For a sales transaction it either logs a resume or clears saved data and pending products, then publishes the transaction before success. The delivery case clears the booked-delivery flag before calling back with true. The default case hands over the store list and only then writes it to disk.

The logic is fine. The problem is the names it compiles against. Tuples, Unit, map and list builders, Function1 and Intrinsics come from packages with short, unclear names like kg, lg, xg and yg, and from classes like j0 and q_2. The real ones are kotlin.TuplesKt, kotlin.collections.MapsKt.mapOf, kotlin.collections.CollectionsKt.emptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. On the project side, UserCredentialStore.companion, SeldeNexService.instance and the static fields on FendeMexManager and StoresManager do not match how Kotlin exposes companions and objects to Java. From Java those are UserCredentialStore.Companion, SeldeNexService.INSTANCE, and getters on FendeMexManager.INSTANCE and StoresManager.INSTANCE.

I will point each call at the proper accessor and change nothing else. FendeMexManager.session probably corresponds to a property called data, so it becomes INSTANCE.getData(). The pending products and transaction fields become getPendingProducts() and getTransaction(), and storesFilePath becomes getStoresFilePath(). I still need to check the Kotlin declarations to confirm those property names. I could add @JvmStatic or @JvmField to the Kotlin side so the existing static-looking calls keep working, but that changes the Kotlin API for one Java caller. The sibling callbacks are moving to INSTANCE and Companion too, so following that pattern keeps things consistent.

The main risk is behaviour drift, because the branches care about order. Case 1 calls success before saving, so the callback cannot assume the details are stored. Case 2 sets the filter and saves before success. Case 3 saves before success and passes null when there is no active card. Case 5 publishes the transaction before success. The default case writes to disk after the callback, so an exception in the callback skips the write. None of these orders should change. I am only swapping names. The seldeNex filter must still be "true" exactly when the onboarding status is ONBOARDED, and the transaction comparison must still use Intrinsics.areEqual against the saved id.

Other files need the same treatment. ResultCallback, TokenCallback and AuthCodeCallback switch to the kotlin.* imports, and TokenCallback to UserCredentialStore.Companion. Their token request becomes AccountRepository.INSTANCE.getToken, and the auth failure type becomes AuthResult.Error. ActionDispatcher drops its odd interface list in favour of GoogleMap.OnMapLoadedCallback and other real types. The unused Unit import can stay for now. I should make sure nothing else in the project still refers to the old package names.

A test should pin down the orderings above, not the names. For case 1, success must run before saveUserDetails, and a down service must log "SeldeNexServiceDown" with "Refresh point" set to "Login". For case 5, a matching saved id must leave saved data and pending products alone. A different id must clear saved data and set pending products to an empty list, and the transaction must be published before success in both paths. For the default case, a callback that throws must leave the stores file unwritten. For case 7, the delivery flag must be false by the time the callback receives true.